The helper that fakes a mobile network in Robolectric tests is written out twice: once in ReaderFlowTest and once in ReleaseDownloadTest. The two copies are identical, so a tweak to how a metered or validated cellular network is simulated has to be made in both and can drift. There should be one shared definition that both test classes use.

Today both ReaderFlowTest and ReleaseDownloadTest carry a private mobileNetwork(validated) helper. It gets the ConnectivityManager from the app and sets, for the active network, capabilities built with ShadowNetworkCapabilities: transport CELLULAR and capability INTERNET, plus VALIDATED only when validated is true. The KDoc notes that WorkManager's constraints treat the network as connected only when it is validated. The helpers and KDoc are character-for-character the same. The testsupport package already holds shared Robolectric drivers and imports shadowOf and RuntimeEnvironment, so it is the natural home. I'll move the helper there as a top-level public function. Since it is no longer a member, it can't use each test's app field, so it fetches the context from RuntimeEnvironment.getApplication(). That is probably the same application those fields refer to, but it's worth checking.

ReleaseDownloadTest already imports testsupport.* and so picks the function up as is. ReaderFlowTest should still be checked to confirm it imports from testsupport. In both test files I can drop the ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported in both, and I'll leave it alone. Behaviour doesn't change, so the existing tests that call mobileNetwork(validated = true) or with false are the check: they should pass unchanged.